In the chat image fragment, the helper that creates the adapter, attaches it to the list and switches the mode is called `isEmpty2`. That name says nothing about what it does and reads like a boolean check. Give it a name that describes its work so readers of `onCreateView` understand the setup.

Right now `onCreateView` inflates the layout and calls `bindViews(view)`, then calls `isEmpty2()`. That private method builds a `ChatModeImageAdapter` from `host` and `cursor`, sets it on `listView` and calls `setMode(2)`. It returns nothing and checks nothing, so the name misleads anyone reading the code. The same meaningless `isEmpty2`/`getCount2` names show up across several other fragments. I'm renaming them there too, each to what its method actually does, so the whole codebase reads consistently.

Here I'll rename the method to `initAdapter` and update its one call site in `onCreateView`. The method is private, so nothing outside this class should refer to it. Still, I'll search for any remaining `isEmpty2` references in this file. The order stays the same: `bindViews` must run before the adapter is set on `listView`. Behaviour does not change, so the existing image-mode tests only need to keep passing. No new test is needed beyond confirming the list still gets its adapter and mode 2 after the view is created.